In the bet record list, entries for two-leg and three-or-more-leg bets show their multi-line content squeezed onto a single line in the time column, so the per-leg lines run together and get cut off. The time column should wrap onto separate lines for these multi-leg records.

Right now, when `numsstrings` is 2 or at least 3, the adapter builds a newline-separated string from the split parts (`s77[0]`, `s77[1]`, and so on). Before that, it turns off single-line mode on `betRecord_duizhen`. For single-leg records nothing is changed. The view that actually carries the stacked per-leg lines is probably `betRecord_time`, though I still need to confirm where each string is bound. If so, that view stays single-line and the "\n" separators collapse. So the call is made on the wrong view.

The fix is to move the `setSingleLine(false)` call from `betRecord_duizhen` to `betRecord_time` in both multi-leg branches. The single-leg path stays as it is. A second `LinearListViewAdapter` has the same switch logic over `duizhen.length`, so it needs the same correction. Since holders are recycled, I also need to check whether the single-leg case resets `betRecord_time` to single-line. A manual or UI test should pin down that a two-leg and a three-leg record show their times on separate lines, and that a one-leg record still renders on one line.